The quick-play widget only shows buttons that launch the saved game, a new game of it, the mix and the daily tab. Once a game is saved, the frame should instead hold a quick-play strip offering to continue that game, with its title and difficulty. This gives players a faster, clearer way to resume.

Today ContinueGameInfo is a Kotlin data class holding a game and a difficulty, built by `of` from the saved ResultRecord. It is null when no entry matches the save's game or difficulty. The new strip composable needs a selection type of its own: a game plus a difficulty that may be unknown. I am making that a plain Java class, QuickPlaySelection, with value equality on both fields, so that Compose's `changed(selection)` check compares selections correctly. I am rebasing ContinueGameInfo on it rather than passing ContinueGameInfo straight into the strip. That way the strip stays decoupled from how the save is read, and other sources can feed it later. A data class cannot extend an open class and still keep its generated members cleanly, so ContinueGameInfo becomes a plain subclass. That means `copy` and `componentN` go away, and I still need to check callers for them. `game` and `difficulty` stay public fields through the superclass, so `@JvmField` access from Java keeps working. toString, however, now reads "QuickPlaySelection(...)".

The widget test has to change with this. It should show the mix and daily buttons with no save at all. After a save of hard sudoku, it should show a single "Continue, Sudoku, Hard" clickable that resumes the game. The strip draws its labels into bitmaps, so the test needs native graphics mode.